The settings screen in Setups has several crashes and bad behaviours. Rotating the device or otherwise recreating the screen crashes it instead of bringing the settings back. If the user leaves before the change-password reply arrives, the reply handler still runs against the activity that is gone. Submitting the change-password dialog with empty fields sends the request anyway. If the server answers with something that is not a number, such as an HTML error page, the app crashes instead of saying the change failed. Each of these should fail gracefully.

Setups passes savedInstanceState to super.onCreate. It then builds a fresh Settings and attaches it through the FragmentManager. Settings is an inner class, so the framework cannot re-create it from saved state, and recreation breaks. Since a new Settings replaces it on every create anyway, I pass null to super.onCreate. That way no old fragments are restored and nothing is lost. Keeping the saved state would mean turning Settings into a static or top-level class, which is a bigger change. A test should recreate the activity and check that a preference summary, such as setType, is still shown.

The handler keeps a WeakReference to the activity, but handleMessage never checks whether the activity is still there. If the user leaves before the reply, it would act on a collected activity. I return early when mActivity.get() is null, the same guard the login handler gets.

In the password dialog the check pwOld != null and so on can never fail, because getText().toString() does not return null. Empty input passes straight through to the request. I test for empty strings instead. On the worker thread, Integer.parseInt(strResult) throws on any reply that is not an integer. I catch NumberFormatException and send -1, which the handler already reports as a generic failure, so the user sees the same failure message as when there is no reply. A test should point the server at an HTML error body and expect the failure toast. The empty-field case probably deserves a check too.